The HTML reader can't do anything with annotations. Selecting text, touching an existing annotation, dragging a selection handle or asking for suggestions all come from the page as bridge events, but the reader hands them to page handling, which does nothing with them. Readers need to create, select and edit annotations, attachments and folders inside HTML documents.

Right now HtmlReaderViewModel sends search events to searchHandler and searchNavigator. Everything else goes to pageHandler through the else branch. That includes SuggestionsRequested, AnnotationChanged, SelectionChanged and SelectionUpdated, which are meant for the annotation controller. ItemEditorViewModel already exists, but it is internal, it takes the view model privately, and the reader never creates it. So I'll create it as a property built with `this`, the same way searchNavigator is built. Then I'll route those four event types to it explicitly, ahead of the fallback to pageHandler.

The controller and its helpers look for members under other names. They want an itemEditor and a timestamp for the version that new annotations are placed in. I'll add those as getters over annotationHandler and versionId instead of renaming the fields the rest of the reader uses. The controller's own handleEvent needs an else branch, because it now accepts the wider event type. In onAttachmentUpdated it must take the uuid instead of the colour. A test should check that a SelectionChanged event reaches the annotation controller and not pageHandler, and that after a SelectionUpdated the active annotation is the one with the event's uuid.